In the student card-validation screen, the server-callback code uses placeholder-style names: `data1` for the returned user model, and `studentId1` and `intent1` in the add-student branch. These names tell a reader nothing. They should be replaced with descriptive names that match the rest of the codebase, and behaviour must not change. This is part of a wider naming cleanup in the user and login screens.

Inside the callback's switch, each branch declares its own locals. The success handler of the nested user-info request takes its `UserModel` as `data1`, because the outer response is already named `data`. It then passes `data1` to `UserHelper.updateUserinfo`. The `BIND_TYPE_ADD_STUDENT` branch declares `studentId1` and `intent1`, probably to avoid a clash with the `studentId` inside that inner `onSuccess`. I plan to rename the parameter to `userModel` and the branch locals to `studentId` and `intent`. Other files get the same treatment, for example `i` becomes `id`, `pwd` becomes `authCode`, and `FailMsg` becomes `msg`.

Scoping is the edge case I have to get right. The inner `studentId` lives inside an anonymous class method nested in the other case. Java's switch cases share a single block scope, though. So declaring `studentId` in the add-student case only compiles if no earlier case declares a `studentId` directly at switch level, rather than inside the nested callback. I'll confirm that with a compile before settling on the names. The extras keys ("isAddStudent", "studentId", "studentNameBinded", "ifDivide") and the `REQUEST_CODE_FAMILY_EDIT` request must stay exactly as they are. No test needs new assertions. A build plus a quick run through both bind types, confirming that `FamilyNumEditActivity` still receives the same extras, covers it.